Popup sizing code calls a screen-width helper through an unclear name, `f_2.n`, from the `com.lxj.xpopup.util` package. Readers cannot tell what it measures without looking it up. The wanted outcome is that every popup-width calculation reads plainly as "app width × 0.833" through the helper's descriptive name, with popup widths exactly as they are now.

MainActivity builds at least two centered popups, the tip dialog and the one-time notification banner. Both set their width to `(int) (f_2.n(MainActivity.this) * 0.833f)`. CallUtils, BlockPopupView and ReportListPopupView use the same expression, either inline or as the `getMaxWidth` fallback when `popupInfo.j` is zero. The only problem is readability: `f_2.n` says nothing about what it returns, and the comments repeat the unclear name. I'm switching every caller to `XPopupUtils.getAppWidth`, which states the intent. I'm not introducing a local wrapper, because the library utility already has a clear name. For this to be a pure rename, that method probably has to return the same value `f_2.n` does, and that still needs confirming.

In MainActivity the import and both call sites change together. The 0.833f factor and the int truncation stay exactly as they are, so widths don't shift. The other popup classes and their comments need the same treatment, and I still need to search the project for any remaining `f_2` references, whether imported or fully qualified. The main check is that the build compiles. A test could pin down that the fallback width is still the truncated 0.833 fraction, for example 1080 giving 899.